On the "more products" list, scrolling to the bottom twice before the next page arrives sends the page request twice. Pages get skipped or duplicated. After a short final page, the list also jumps to the wrong row instead of the first new item. Each page should be requested only once. After loading, the view should land on the first row of the new page, or on the last row if nothing new came back.

In MoreProductsActivity, onScrollStateChanged fires on every SCROLL_STATE_IDLE. It is guarded only by !isLastPage, pBar and the check that the last row is visible. A second idle at the bottom, before the Handler has answered, bumps pageno again and calls setNextDataView again, so page 3 is asked for while page 2 is still pending. I want an in-flight flag. It is set right before pageno++ and checked in the scroll guard. It is cleared at the top of handleMessage, before any of its branches, so every response reopens loading. The flag is cheaper than cancelling requests or comparing counts.

The selection after appending uses dataList.size() minus pagesize. That only matches the first new row when the last page is full. With a short page it points back into the previous page. I will compute (pageno-1)*pagesize instead and clamp it to dataList.size()-1, so an empty page lands on the last row. PublicStoreListActivity has the same two problems and should get the same fix. PublicSquareActivity needs the same selection formula. Tests should scroll to the end twice and see page 2 requested once, with row 10 holding the first new item. Tapping the footer should start nothing.